The Dagger members injector for FenLeiActivity declares its two providers with an unclear type, d_2 from a package named d, instead of RxJava's Observable. The rest of the app works with rx.Observable, so this injector does not line up with the code that supplies the shop-type and product-list streams. It should use Observable, matching the other injectors and components.

Right now FenLeiActivity_MembersInjector imports d.d_2 and types both fields, the constructor, and the static create factory as Provider<d_2<ShopTypeData>> and Provider<d_2<ShangpinData>>. It is unclear what d_2 is. The activity's injected fields and the module methods that feed them are probably Observable-typed, so this mismatch either breaks compilation or forces odd casts. ShopComponent passes its shopTypeDataProvider and shangpinDataProvider into this class, and those fields are also being retyped to Provider<rx.Observable<...>>. The two sides therefore have to change together or the create call will not type-check.

The fix is narrow. I replace the d.d_2 import with rx.Observable and swap the generic type everywhere it appears in this class. Field names and the create signature's shape stay as they are, so existing callers need no other edits. I considered making d_2 a subclass or alias of Observable instead, but that would keep the unclear name spread across many files. The same retyping applies to the WebActivity, XiaoXiActivity, LoginActivity and LikeEventListActivity injectors and to OneComponent. OneComponent also needs its unclear a.a.a_2.a scoping call replaced with dagger.internal.DoubleCheck.provider. Still to check: FenLeiActivity's own field types and whatever the injectMembers body assigns. A test should verify that the shop component builds and that injection fills FenLeiActivity's two Observable fields.